FolderActivity's single callback class can be run as a plain function, but it cannot be registered as a LiveData observer. The media-store change signal therefore has nothing that reacts to it in this activity. The handler should accept LiveData values and handle each one the way it already handles its invoked argument. Alongside that, the cover-thumbnail and add-media calls should point at the current helper and action names.

Today FolderActivityHandler implements only Function1. Its fixed branch decides which handler runs in invoke and what type the argument must be. To observe the media store signal, the same object has to be an androidx.lifecycle.Observer. I want onChanged to forward straight to invoke, so there is one code path and no second copy of the branch-2 logic. The cluster page callback already does the same thing: it pairs Observer with invoke so that kind 1 clears the selection on each change. A separate wrapper class would only duplicate the branch dispatch, so adding the interface here is the simpler choice. One edge case: onChanged hands any value to invoke, and invoke casts per branch. This handler should therefore only be registered as an observer for the media store branch. Where FolderActivity wires up the observer still needs a look, to confirm it uses branch 2.

Two call sites change along with this. The cover is now loaded through Thumbnails.setThumbForFileDefault instead of Thumbnails.load. Adding picked media goes through startFolderOperation with a FolderSelectAction instead of addMedias with AddMediasCallback. I still need to confirm that both exist with matching signatures and keep the same argument order: the folder, the media list, then the callback with index 0. A test should check that a LiveData emission on the media store signal reaches branch 2 exactly as a direct invoke would. It should also check that the cover view still receives the chosen file.